The emulator tests keep their shared helpers in awkward places. InputKeyboardTest imports `start`, `core` and `prefs` from InputTest and stops its activity by creating a new InputTest just to call its `stop()` method. LauncherExtrasTest takes `logged` and `write` from LauncherTest and writes every preference through a long `EMULib.getPreferencesFor(...).edit()...commit()` chain. `start()` can only launch one hard-wired game, `jet.tap`. I want one common home for starting an emulator on a chosen game, setting a preference in a single call, reading the core log, and stopping whatever was started. No test class should have to reach into another test class for these.

Today InputTest owns a static `started` controller and the static helpers around it. `start()` writes the four bytes 19,0,0,0 to `games/jet.tap` under the app's files dir. It then builds MainActivity with a VIEW intent for that file, idles the main looper, asserts the activity is not finishing and returns it. `core(prefix)` collects "EmuCore" log lines that begin with the prefix, with the prefix cut off. `prefs()` returns the EMULib preferences. InputKeyboardTest borrows all three, and its @After builds a throwaway InputTest only to run `stop()`, which pauses, stops and destroys `started`. This works, but it ties the two classes together. `start()` also hides which game it loads, so the launcher and dialog tests build their own copies of similar plumbing.

I'm moving these into Gates, which the tests already use for `behindChecks` and `idleUntil`. Gates gets `start(File)` paired with a `game(name)` that writes the stub game file, so each call says what it opens. It also gets `core`, `logged`, `sent`, `emulator` and `write`, plus `pref(key, value)` for the bool and string cases used here, with `prefs()` kept for tests that read. It gets `stopEmulators()` in place of `InputTest.stop()`. I could have left the helpers static on InputTest and just fixed the imports. That would keep one test class acting as a library for the others, and LauncherExtrasTest would still depend on LauncherTest for `logged` and `write`.

One edge case is teardown. `stopEmulators()` should tolerate nothing having been started, and should stop every activity started, not just the last one. That matters because LauncherExtrasTest now calls it in `closeAll()` ahead of `new LauncherTest().closeAll()`, and some of those tests probably never launch the emulator. `pref` must still commit synchronously, as the old chains did, because tests call `a.applyPreferences()` right after. It also needs overloads for boolean and String, given "CfgVKBD" and "Path". `game("jet.tap")` should still produce the same file and path so that MainActivity behaves as before.

Other tests probably keep copies of this plumbing too. One changed test file adds Gates imports for `emulator` and `sent` and removes its own IOException, ArrayList and List imports, so its local helpers are likely going. Any remaining callers of `InputTest.start/core/prefs` or `LauncherTest.logged/write` need a look. The existing assertions should pass unchanged: the keyboard draw checks, the "00000008"/"80000008" key codes and the "jniHandleTouch: " entries. That shows the shared `start` and `core` behave like the ones they replace, and running the suites in any order shows `stopEmulators` leaves no activity alive between tests.